The "一起玩吧" publish form only offers two loose fields in the bottom bar: one for the 迷你号 and one for free text. The item's other blocks (such as 常玩模式, 喜欢的生物 and 交友宣言) cannot be filled in, and there is no way to attach a game screenshot, even though the form has an image row asking for one. Each block should become its own editable field, and the post text should be built from the filled blocks. Tapping the image row should let the user pick a picture, which is uploaded and shown in the row and carried on the published entry. The share-page link should use the first block's 迷你号. A form with no filled blocks should still be refused.

Today PublishFragment holds two EditTexts, mContent and mUin, both looked up in the submit bar. submit() takes the trimmed content and refuses it if empty. Otherwise it copies the uin into the first block's mDes and posts the item JSON with that content as the text. openLink() reads mUin to build the share URL. The PUBLISH_ITEM row renders the blocks through RichBlockDelegate as read-only views. So only the first block ever gets a value, and only indirectly. The IMAGE_DES row is registered with a layout and holder but has no click handler, so the screenshot prompt does nothing.

The fix is to make the blocks themselves the input. PublishItemHolder gets an editable block layout with a text watcher that writes each field into its block's mDes, via the block kept in the EditText's tag. That lets the fragment drop its own fields. submit() then collects the blocks whose mDes is not blank and joins them as "name trimmed-description" lines separated by newlines. That string is the comment text. An empty result, or a null publishItemInfo, still shows the publish_empty message. I considered keeping the bar's uin field and syncing it into block 0, but that duplicates a field the row now shows, and the two would disagree. openLink() reads getBlockDes(0) from the item instead.

For the picture, I register a click on IMAGE_DES that remembers the tapped ImageDesInfo and opens the image picker with RequestCode.PICK_IMGS. The picker is a_2.pz().toListActivity; the name is unclear, but it is the library's entry point. In onActivityResult I take the first path from the "result" string-list extra. I upload it right away rather than at submit time, so the row can show it and submit stays a single request. Any other request code, a non-OK result, a missing path or a missing item falls through to super.

The upload needs a call that only uploads. postCommentWithLocalImg bundles the upload with posting, so CommentAPI gains uploadLocalImgs, which returns the URLs in a new mImgs list on OnSocialCallBack. On success the item's mImgs becomes a JSONArray of those URLs, the remembered row's cover is set to the first one, and the adapter is notified. On failure the message is shown. One edge case: if the row was never tapped, imageDes is null. In that case the item is still updated and the adapter notified, and the safe call skips the cover. Re-picking replaces the earlier picture rather than appending. Holders are recycled, so the watcher is attached once per EditText, guarded by a null tag, and only the tag is swapped on rebind. That keeps stale blocks from receiving text. The field's click listener is cleared so a tap edits the field instead of navigating.

Other pieces need updating. The bar layout probably no longer needs publish_content and publish_uin, and that still needs a look. The existing tests that set publish_uin must instead target a block's des_only field.

A test should check that submitting an empty form keeps the form up with the empty message. It should fill all four blocks, pick and upload a picture from the image row, and submit. Then it should confirm that the list entry's text is exactly the newline-joined "name value" lines. The entry's imgs[0] should start with the API base URL, and tapping its image should open the pictures view. The share link should still carry the first block's 迷你号, and the form should be laid out with nonzero size.